The playlist manager service for station 195551 is hard to read and no longer lines up with its sibling managers or with the playlist classes it uses. The broadcast helper appears under one-letter names whose meaning is unclear. The static status query and the loader and expander checks use names that the other managers and the playlist API have moved away from. The expander is still handed the current playlist's metadata under old field names. Names should be consistent and descriptive across all the playlist managers and the playlist API, so the service builds and can be maintained. Behaviour must stay the same.

Right now the service keeps its broadcast helper in a field typed `c`. It gets it in `onCreate` through `c.a(this)` and sends every intent with `broadcastManager.a(...)`. That covers the saved broadcast, the error and status reporting helper, the loaded and not-loaded broadcasts, and the expanded broadcast. Nothing in those names says they are the support library's local broadcast manager and its `getInstance` and `sendBroadcast` calls. The same unclear pair appears in the 195537 and 195606 managers, and those classes are moving to `LocalBroadcastManager` with the readable method names. I want this class to match them.

The other problem is drift against `Playlist`. The loader's failure check is `isFailed`, and the sibling manager now calls `hasFailed`. `onDestroy` asks the loader and the expander `isStarted()`, and the name I want there is `isPending()`. The expand branch copies `info`, `annotation` and `image` from the current playlist into the expander, then turns the result into a playlist with `toPlaylist()`. Those fields are now `description`, `author` and `category`, and the builder call is `build()`. I'm taking that from how the other managers use the playlist API, so I still need to check the `Playlist` class directly. Each new field has to pair up with the one it replaces, and `build()` has to return the same `Playlist` that `toPlaylist()` did.

The static status reader is `getStatus(ContextWrapper)`. It sits next to a volatile instance field called `status`, and its comment already stresses that it reads the saved preference, not the field. The sibling managers rename it `readStatus`, which makes that difference visible at the call site, so I'll do the same. `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` already carry the names the other managers are converging on, so they keep their names and only switch to the new reader. The method is package-visible, so any caller in the package has to follow the rename. I still need to search for those callers.

I considered keeping the old method as a thin alias that forwards to the new one. I'd rather not. These managers are meant to be near-copies, and a leftover alias in one of them undoes the point of aligning them. A pure rename also keeps the logic identical: the same preference file name, the same "STATUS" key, the same UNKNOWN default. It also leaves `valueOf` throwing on an unrecognised stored name, as the comment already says.

The edge I care most about is `onDestroy`. The loader is cancelled only when the status is not SAVING, the loader exists, and it is either pending or running. The expander is cancelled whenever it exists and is pending or running. Swapping `isStarted` for `isPending` is only safe if both report the same state, meaning queued but not yet running. If they differ, a queued load or expand could survive destruction. I'll confirm that against the loader state enum before relying on it. The load path's freshness check depends on `hasFailed` having the same meaning too, since a failed load must still skip the age comparison.

For tests, I want the basics covered. A load and a save should each produce exactly one local broadcast, and an expand an EXPANDED broadcast, with the same action, DEFAULT category and extras as before. EXPANDED should still arrive before any saved or error broadcast. The status reader should return UNKNOWN when no key is stored. `onDestroy` should leave a loader alone while SAVING, but cancel a pending or running loader, and also a pending or running expander, in the other states. The expanded playlist should carry the creator, description, author and category of the playlist it was expanded from.